In the cart list, a row's price sometimes goes missing. This happens when a row that had its price hidden is reused for another item that should show a price, such as one with status "00" or in payment mode 1. Each row should show or hide its price based only on its own item.

Right now the bind method hides the price view with View.GONE in the last else branch of the payment-mode check. No other path sets it back. Status "00" sets a fixed string resource, and the other mode formats a price, but neither touches visibility. RecyclerView reuses holders, so a holder that was hidden once stays hidden when it is later bound to a row that should show a price. That is the cause: visibility is state on the holder that does not get reset.

The simplest fix is to set the price view to VISIBLE at the start of every bind, right after the cart item is created from the cursor. The branches then only need to hide it where needed. I prefer this to adding a setVisibility call in each visible branch, because a branch added later cannot forget it. The comment on the GONE branch should now say the reset happens at the start of each bind. A test should bind a holder in the hiding case, then rebind it with status "00" and with mode 1, and check that the price view is visible with the right text each time.